When a device's update server or REST server setting holds only whitespace, the update URL lookup treats it as a real value and returns an unusable address. A whitespace-only value should count as unset, so the lookup falls back the same way it does for an empty one.

Today getUpdateServer reads the current device from AppState.device. It returns update_server when StringUtils.isNullOrEmpty says it is not null or empty. Otherwise it returns rest_server plus "updates/" under the same test. A value like " " passes that check, so the caller gets a whitespace URL or " updates/". The fix is to use StringUtils.isBlank for both checks, the same switch RestServerUrl, FtpSettings and ActivationActivity get. The AppState device field is also being renamed to AppState.Dispositivo across the project, so every reference here has to follow that rename to compile.

I keep the structure as it is, including the return that reads AppState.Dispositivo again instead of the local copy. The edge cases are a null device, a blank update_server with a valid rest_server, and both being blank. In the last case the method drops through to whatever follows the device block. Tests should pin down that a whitespace-only update_server yields rest_server + "updates/". They should also check that a null device, or both fields blank, never returns a blank-based URL. I still need to confirm that StringUtils actually provides isBlank.